In the CMS applet's setup code, the local variable that holds the IP address adapter has an unclear name, `nme_ca`, which says nothing about what it is. It should have a name that describes the IP address adapter, so the setup code is easier to read and maintain. Behaviour must not change.

Right now the setup code builds an `IpAddressAdapter` from `controller` and stores it in a local called `nme_ca`. It binds that local to `controller.getConnection()` and `controller.statusBar`, then registers it with the data manager under "ipaddresses" with 1800 as the last argument. Any DataException is caught and logged. The name `nme_ca` is unclear and gives no hint that this is the IP address adapter. The nearby code already uses descriptive names, so this one stands out.

I'll rename it to `ipAdapter`, which matches its type and the "ipaddresses" key. This is a local variable, so the only places to update are the construction, the `bind` call and the `register` call. Nothing else can see the name. The key, the 1800 value, the bind arguments and the error handling stay exactly as they are. Behaviour is unchanged, so no new test is needed. A compile plus the existing startup path is enough to confirm it.